The sheet frame does not act as a sheet frame today. It hands off to the settings frame and drops the caller's change and default masks, so screens that want a sheet with a top bar, actions, header, snackbar host and body go around it. The timeline screen, for example, builds its own back arrow that leaves the screen. The sheet frame should take the same arguments and masks as the app-bar scaffold. When no back is given, the bar's back arrow should pop the screen's fragment off its nav graph.

Right now `sheetScaffold` forwards every argument to `ScreenScaffolds.settingsScaffold` and passes 0 for `changed`, `changed1` and `defaults`, so the caller's masks are lost. Because of that, `TimelineScreenKt` calls `appBarScaffold` itself. To do that it first builds a `FunctionWrapper2` around `NavigationLookup.navControllerOf` of the fragment taken from `CompositionLocals.localActivity`. I want that back-arrow logic in one place, so any sheet screen can leave the back out and still get the right arrow.

So `sheetScaffold` should forward to `appBarScaffold` with the caller's masks intact, casting the loosely typed parameters (subtitle, size, container color, bar colors, insets, slots, scroll flag, content) to the types `appBarScaffold` expects. Those casts mean I still need to check the other callers of `sheetScaffold` to make sure they pass matching types or null.

The default back needs care. If bit 0x200 of `defaults` is set, I build the wrapper from the composer's `localActivity` fragment, clear that default bit, and clear the back's slot in `changed` (0x70000000). That way the newly made lambda gets compared instead of being treated as unchanged. An explicit back is passed through untouched. The timeline call then becomes a `sheetScaffold` call with a null back and 0x200 added to its defaults (168293 becomes 168805), and its `FunctionWrapper2` import goes away.

A test should check three things. A defaulted back pops the fragment's nav controller. A back the caller supplies is the one that gets invoked. The bar actions, header, snackbar host and body still appear exactly as they did when the timeline called `appBarScaffold` directly.